The image message holder sets up its Fresco drawee hierarchy through single-letter builder calls whose meaning is unclear. It should use the builder's named API so the code stays readable and maintainable. Image messages must keep centre-inside scaling and the default placeholder drawable.

Right now `configureHierarchy` calls `a`, `b` and `e` on the `GenericDraweeHierarchyBuilder`. It passes `CENTER_INSIDE`, then `R.drawable.img_home_default_002`, then `CENTER_INSIDE` again. Nobody reading the code can tell what those names mean, and they probably don't line up with the public builder API the rest of the project is moving to. Judging from the arguments, the first sets the actual image scale type, the second sets the placeholder drawable, and the third sets the placeholder's scale type.

I will replace them with `setActualImageScaleType`, `setPlaceholderImage` and `setPlaceholderImageScaleType`, and keep the same arguments. I'm not adding a wrapper helper, because the library's own setters already say what they do. The main risk is mapping `e` to the wrong setter, for example a failure or retry scale type. The same swap is needed in the sibling base image holder and in the classes that call `a`, `b`, `c` or `o` on hierarchies and builders. A test should build a hierarchy through this method and check that both the actual and placeholder scale types are `CENTER_INSIDE` and that the placeholder drawable is set.